WidgetHelper's method for controlling whether a window's content sits inside the system bars is named as if it toggled a light status bar. It does nothing of the sort: true makes the content fit inside the bars, and false lays it out behind them. Callers reading the name will expect icon-colour behaviour. The method and its parameter should be named for what they actually do.

Today setLightStatusBar takes a boolean `light`. On API 35 and 30 and newer it hands that boolean to WindowInsetsHelper, which passes it straight to window.setDecorFitsSystemWindows. Below 30 it edits the decor view's system UI visibility. When `light` is true it clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, and when false it sets them. Nothing here touches status-bar icon appearance, so the name misleads. The fix is a rename to setDecorFitsSystemWindows with a matching parameter, which mirrors the platform call it wraps. I could instead add real light-status-bar handling under the old name, but that would change behaviour for every caller. Inverting the boolean to something like "draw behind bars" would quietly flip every call site. Keeping the same sense, where true means fit, avoids both problems.

The rename has to carry through. WindowInsetsHelper's two methods should rename their parameter, and its header comment should stop describing a "light request". The file header and the inline comment in the pre-30 branch should describe fitting inside the bars. Other callers of setLightStatusBar probably exist and will need updating. The test should be renamed and should still pin the mapping: false leaves decorFitsSystemWindows() false, and true makes it true.